The Causes analytics helpers have names that do not match the events they send. For example, trackContentfulCategoryView sends ViewStory, and trackContentfulItemView sends ViewStoryCanceled. This makes call sites misleading. Rename them so each name matches its StoryEvent, with no change to what gets tracked.

Each EventManager extension in the causes analytics file sends one StoryEvent under the "Causes" key, but the names do not say which. trackContentfulItemView sends ViewStoryCanceled and trackContentfulItemClick sends ViewStoryFinished. trackContentfulKeyView sends SelectContentUpdateFeedItem, trackContentfulKeyClick sends ViewUpdate, and trackContentfulCategoryView sends ViewStory. In CausesStoryFragment, the call when the story view is created reads as a "category view" when it is really a story view. In the view model, reaching the end of the last slide is "tracked as a click". I'll rename each function after its event: trackStoryViewed, trackStoryCancelled, trackStoryFinished, trackUpdateFeedItemSelected and trackUpdateViewed. This is better than only adding comments, because the misleading names are what show up at every call site.

Bodies, parameters and event payloads stay exactly the same, so the analytics output does not change. Every import and call site has to move with the rename. That means the story fragment, the story view model (both Close and the last-slide path), the update fragment and the update view model. I'll also fix the "tracked as a click" comment. Any test should check that each helper still sends the same StoryEvent type with the same key and, where it takes one, the same category.